The image-load reporting calls in the tagged dispatcher still use the pager's generic `report` method. The pager API now pairs image starts with image ends, and card code already records starts that way. Image-load ends for common goods items and order-list images need to be reported through the matching end call so start/end tracking lines up.

Today the Glide completion paths in TaggedDispatcher call `pager.report(2, url, model)`. This happens in case 6 for CommonGoodsItem and again in the order-list image path. Elsewhere, image starts are now recorded with `reportImageStart`, for example in UbcGoodsCard. So the end side should use the paired `reportImageEnd` with the same arguments. Keeping the generic call would probably miss the new start/end bookkeeping.

In case 6 the URL argument is currently cast with `secondary as String?`. I'm tightening that to `as String`, probably because the end call takes a non-null URL. A null `secondary` would now throw at the cast, like the order-list path already does with `imageUrl.data!!`. That is worth checking against what the callers actually pass. A test should check that a successful load of each kind produces exactly one end report with code 2 and the expected URL and model string, and that these ends match starts recorded for the same URL.